In the custom recipe editor, the experience button lets right-clicking push a recipe's experience below zero, giving a negative reward. Experience should still have no upper limit here, but it should never go below 0, whichever right-click variant is used.

The experience control's click handler in customrecipe adjusts data's exp by type. Left and LeftShift add, Right subtracts 0.01, RightShift subtracts 0.1, and MiddleMouse resets to 0. Nothing clamps the result, and the comment even says there is no upper or lower limit, unlike the creator view. Repeated right-clicks therefore store a negative value, which makes no sense as an experience reward.

I'll keep the unlimited upper bound, since that difference from the creator view looks intended. After each subtraction in the Right and RightShift cases, I'll check getExp() and set it to 0f if it fell below zero. Clamping after the subtraction, rather than refusing the click, means a value like 0.05 still drops to 0 on a RightShift instead of staying put. The comment needs updating to match. A test should check that RightShift from 0.05 gives exactly 0, that Right at 0 stays 0, and that the Left cases still increase without limit.